The map screen keeps an ordered list of things dropped into the scene, such as the money and item sparks a defeated Fighter leaves behind. The method that inserts into that list, its comment, and the paint code all call these entries "units", which does not match the list's name, dropList. Rename them to match what they are, so the code reads consistently, with no change in behaviour.

Today MapScreen.insertUnit walks scene.dropList and stops at the first entry whose layer is greater than the new actor's layer. The comparison is strict less-than, so a new actor lands after every entry of equal layer. The rest of the method falls outside the hunk, but the doc comment says it inserts at that point. In paint, the loop over dropList draws each MapActor with local copies of viewX and viewY named unitViewX and unitViewY. The only callers I am touching are the two places in Fighter that launch a Spark for money or a dropped item and then hand it to the map. So "unit" describes nothing here: every entry is a drop, and the list is already named that way. The mismatch makes the layering code harder to follow.

I will rename the method to insertDrop and change its doc comment, the loop variable, the paint comment about exit sprites drawn under these entries, and the two view-offset locals. The break condition and the iteration stay exactly as they are. The local copies of viewX and viewY are redundant, but I keep them under the new names so that nothing else changes. Both Fighter call sites have to follow the rename, and I should search the project for any other insertUnit callers before building. There is nothing new for a test to cover. The useful check is that drops still sort by layer, and that a drop with an equal layer goes after the existing ones.